On API 23 and above, when the app already has the "draw over other apps" permission, the overlay permission request screen opens and then never closes. It is an invisible, stuck activity. It should close right away, as it already does on older Android versions.

In requestOverlayPermission, on API 23 and up, the code only acts when Settings.canDrawOverlays returns false. In that case it starts ACTION_MANAGE_OVERLAY_PERMISSION for this package with OVERLAY_REQUEST_CODE. When the permission is already granted, the inner if has no else branch, so nothing happens and the activity stays open. Only the below-M branch calls finish(). The comment already says "nothing to ask, so the activity just closes", but that is true only for the old API path.

The fix is to finish() in the granted case too, and to reword the comment so it covers both reasons for closing. I could restructure the branches, but a plain else is the smallest change and reads clearly. The not-granted path is untouched. I still need to check whether callers expect a result or a callback when the permission is already granted, because finishing silently might skip a step they depend on. A test should launch the activity on API 23+ with the permission already granted and assert that it finishes without starting the settings intent.